In PresetHolder.bind, the incoming pair is named `value`, which is also the name of the holder's own field. Lines like `this.value = value.second` are confusing to read and easy to get wrong. The parameter should have a name that says it is the whole preset pair.

Today bind takes a Pair<Integer, Integer> called `value` and stores one of its halves into the field `this.value`. It picks `second` in percent mode, where offset is 4 and the max is 100 minus offset. Otherwise it picks `first`, where offset is 10 and the max is 255 minus offset. The code works, but the shadowing means `value` inside the method means the pair while `this.value` means the int. That is a trap for anyone editing it later, for example by dropping `this.`. I am renaming the parameter to `preset` rather than renaming the field. The field is probably used elsewhere in the holder, since the seek bar listener and text updates likely read it. Renaming the parameter keeps the change local.

Behavior must not change. The pair's order stays the same, with the level first and the percent second, and the offsets and limits stay as they are. Callers pass the argument by position, so they need no edit. In the same spirit I am renaming the `brightIntent` local in SettingsActivity.openWebsite to `websiteIntent`, because it opens the website. No new tests are needed. Existing ones should still show that each mode stores the correct half of the pair.